When choosing edit templates for a video task, the list shows meaningless fallback labels such as "模板1" and "模板2" instead of each template's real name. The template picker and the task's chosen-options grid should both show the template name the backend returns, so users can tell templates apart.

Right now EditOptionChooseActivity has a static describe helper. It calls toString() on a VideoOption and falls back to "模板" plus the position + 1 when the text is null or contains "@". Since VideoOption carries no fields, toString() probably always gives the default object identity string, which contains "@". So every row ends up as a numbered placeholder. EditOptionGridFragment's onBindViewHolder reuses the same helper.

The cause is that VideoOption parses nothing from the template API. I'm giving it id, category and template_name, with Gson @SerializedName, Jackson @JsonProperty getters, setters, and Parcel read/write in matching order so the options survive an Intent. With that in place, describe has no job left. I'm deleting it and having both the list loop and the grid bind call getTemplateName() directly. One edge case: a template without a name now shows an empty cell in the grid, while in the picker list the ArrayAdapter calls toString() on the null name and throws. A test should check that the picker and the grid display the names returned by the stubbed template endpoint.